Several Compose UI test classes each define their own private helpers for waiting until a piece of text appears on screen. These include a `waitFor` in the account tests, `shown`/`waitFor` in the search screens tests, and `shows`/`until` in the app test. A shared `shows` extension also sits in another test-support file. The copies differ slightly in matcher and timeout, and a fix to one misses the others. I want one shared set of "is this text on screen / wait until it is" helpers that every test uses, so the behaviour is consistent and the duplicates go away.

Right now the account test class has a private `waitFor(text)` that calls `compose.waitUntil(10_000)` and checks whether `onAllNodesWithText(text)` returns any nodes. The search screens test has almost the same thing, split into `shown` and `waitFor`. The app test has its own `shows`, built on `hasText`, plus an `until` that advances the main clock by 100 and calls `waitForIdle` on each poll, with a 15_000 timeout. One test-support file already holds a `ComposeTestRule.shows` extension with the same 10_000 wait. So the same idea is written four times. The matchers are not identical either: `onAllNodesWithText` in some places and `onAllNodes(hasText(...))` in others.

I'll gather these into the testing package next to the host helpers. `isShown(text)` is the instant check. `shows(text)` waits up to 10_000 on it. `until(timeoutMillis, condition)` is the clock-advancing wait. The old `shows` comes out of the other support file so that only one definition exists. Once that's done, the account test only needs to import `shows`, drop its private `waitFor`, and call `compose.shows(...)` wherever it used to call `waitFor(...)`. The search test and the app test move over the same way.

Making these extensions on `ComposeTestRule` fits better than a base test class. The tests build their rule in different ways: the search test uses `createEmptyComposeRule` and the app test uses `createAndroidComposeRule`. An extension works with both, and it keeps each test's rule field where it is. I'm keeping the plain `waitUntil` form for `shows` rather than making every wait advance the clock. The account and search tests got by without that. Only the app test's screens need the clock pushed forward, so that behaviour stays opt-in through `until`.

Edge cases. Standardising on `hasText` rather than `onAllNodesWithText` could change what matches. By default `hasText` does not allow substring matches, so something like "علی رضایی" won't match inside a longer text any more than it did before. That's probably fine for waits, since these are positive "is it there" checks, but I should be aware of it. The negative check in the search test, `!isShown("کرج")`, may be the most sensitive to this. I'll also keep the app test's longer 15_000 timeout by passing it explicitly to `until`, rather than letting it fall back to the default 10_000. The other explicit `compose.waitUntil` calls in the account test wait on navigation or repository state rather than text, so they don't fit `shows` and stay as they are.

Other work: the account test's imports gain `shows`. Any import left unused after the private helper goes, most likely `onAllNodesWithText`, should be dropped if nothing else uses it. The search test's imports lose `onAllNodesWithText` and gain `isShown` and `shows`. The app test drops `hasText` and gains `isShown` and `until`. Other test files that call the old `shows` from the support file are probably fine, since it stays in the same package, but I should check them.

There's no new production behaviour to test. The existing UI tests are the check: they should pass unchanged, especially the ones that wait for a copied-to-clipboard message, validation dialogs, and the login redirect after an invalid token.